Receipt printers lay out two-column left/right rows through many differently named helpers on the print utility: printPair, twoColumnRow, twoColumns, formatTwoColumns, leftRightLines, printStartEnd, formatLeftRight, wrapRow and itemLines. We want a single name used everywhere, so row layout is consistent and easier to maintain.

In buildSubtotalLines, the SUBTOTAL row, each "% SST" tax row and each "SV=" row all go through printUtil.printPair with a label and a currency-formatted amount. The other printers reach for their own names for what is probably the same left/right layout. Gift package, deposit, kitchen refund, product flow, sync product, coupon, Adyen and allocation printers all use one of these. DepositPrinter already calls twoColumnLines in one branch and formatLeftRight in the other, which shows the drift.

I'm moving every caller onto twoColumnLines rather than keeping aliases. Aliases would let the drift return. Before retiring the old names I still need to confirm that each one really matched twoColumnLines in wrapping and padding. Anything that differed could change printed output. The Kotlin and Java call sites keep the same arguments. A test should pin the subtotal, SST and SV rows, plus a long left label that wraps, and check they print the same as before.